The CEO message screen breaks when loading fails or comes back out of order. If the first page never arrives, pulling down asks for page 2 and then crashes on the missing data. A failed request leaves the page counter moved forward, so later pulls skip a page and the spinners keep running. An older page that arrives after the list was reloaded still gets put in front of the fresh data. Tapping load-more while offline stops the wrong spinner. Loading should recover cleanly from failures and from late replies, and never crash.

Right now `PageLoader` does the real list work on its own thread. For page 1 it assigns `ceo` directly. For an older page it reads `ceo.list.size()`, prepends `temp.list` into the same list the adapter is showing, sends code 2 so the main thread calls `notifyDataSetChanged`, and only then starts `downImg`. `onRefresh` always does `page++` first. If the first load failed, `ceo` is still null, so the next pull asks for page 2 and the worker dies on `ceo.list`. The adapter's data is also changed off the main thread, with nothing ordering it against the redraw.

The failure paths make this worse. A null result sends code 1 and a `NetWorkError` sends code 3, but neither undoes the `page++`. The next pull then jumps over the page that failed. Only code 5, for a short page, steps back. There is also a plain slip in `onLoadMore`: when there is no connection it calls `lv.stopRefresh()` where it should stop the load-more footer.

My plan is to keep the worker limited to fetching and to hand the result to the handler in `msg.obj`. Code 0 assigns `ceo` and calls `init()`. Code 2 carries the requested page in `arg1` along with the result, and it does the prepend, the `star` bookkeeping and the `downImg` start on the main thread. I prefer this over adding locks around `ceo.list`, because the adapter already reads that list on the main thread, and moving the writes there too removes the race completely. The same handoff is going into the other paged screens, so this one should follow it. The `star` arithmetic stays as it is: with 10 items shown and 10 older arriving, `downImg(10, 20)` covers indexes 9 down to 0.

I also need a failure message, code 8, carrying the failed page in `arg1`. It steps `page` back only when `arg1` still equals `page` and `arg1 > 1`, and it always calls `onLoad()` so the spinners stop. Page 1 never drops to 0. A failure that arrives after `page` has moved on, probably reset by `onLoadMore` reloading page 1, leaves the counter alone. Code 2 likewise ignores an older page whose `arg1` no longer matches `page`, so a late reply can't land on top of a freshly reloaded list. In `onRefresh` I will only advance `page` when `ceo` is non-null, so a pull before any data exists asks for page 1 again. The `onLoadMore` offline branch becomes `stopLoadMore()`.

`downImg` reads the outer `ceo` while it runs, and a page-1 reload can now swap that field in the middle of a download. To avoid this, I'll have the thread take its own reference to `ceo` when it is constructed, so its index range stays tied to the list it was computed against. The `MHandler` doc comment needs updating for the new meaning of codes 0 and 2 and for code 8, and so do the comments in `onRefresh` and the loader.

A test should check four things. A pull after a failed first load requests page 1 and does not crash. A failed older-page request, whether a null result or a `NetWorkError`, leaves `page` where it was before the pull and stops the refresh spinner. An older page that arrives after page 1 was requested again is dropped, with the list unchanged. After a normal older page, the list holds the new items in front and `downImg` gets the pre-insert size as its start. I also want to confirm that code 5 still disables pull-down when an older page comes back empty.